Our composable content classes each implement their own three-argument function interface (TernaryFunction with apply, or S4.f with i). Compose and navigation callers expect the standard Kotlin function types. These classes should implement those directly, so they can be passed as lambdas without adapters or mismatched method names.

ConversionContent currently implements function.TernaryFunction. Its bridge method apply(Object, Object, Object) casts the arguments to PaddingValues, Composer and a Number, then forwards to the typed invoke. Sibling classes such as PaddedLayout do the same, and others use S4.f with a method called i. The project is standardizing on kotlin.jvm.functions.Function3, whose single abstract method is invoke(Object, Object, Object). So the fix here is to change the implemented interface and the import, and rename apply to invoke. The casting body stays exactly the same.

Renaming the bridge to invoke means it overloads the existing typed invoke(PaddingValues, Composer, int). The parameter types differ, so the two do not clash. A call with Object arguments still goes to the bridge, which forwards to the typed method.

Call sites that call apply on these instances, or cast to TernaryFunction, also need updating. I still need to check whether anything else references TernaryFunction before it can be removed. A test should invoke the instance through Function3 and confirm it reaches the typed content.